Course-tree tests that need to alter one server reply have to reach into the test server's private route table through reflection themselves. The quiz tests already have a helper for this, but only quiz test cases can use it. Every app test should be able to wrap a route the same way, so the reflection lives in one place.

Right now QuizTestCase has a protected reroute(path, wrap) that reads SchoolServer's private "routes" map by reflection and replaces the handler for a path with a wrapped version of the existing one. CourseTreeTest extends AppTestCase directly, not QuizTestCase. So aReplyWithoutAChapterListStillShowsTheHeader repeats the same Field lookup, setAccessible and unchecked cast inline, then puts a lambda over "apps/course_list/getlist" that drops "data" from the reply. That gives two copies of fragile reflection code. I am moving reroute up into AppTestCase, with the same body and the same rethrow of ReflectiveOperationException as an AssertionError. I am keeping the wrap-the-old-handler shape because both callers delegate to the original handler and then change its reply.

This also means AppTestCase needs imports for Map and UnaryOperator. QuizTestCase loses its copy and its now unused imports, and since it extends AppTestCase its callers still work. CourseTreeTest becomes a single reroute call and no longer needs @SuppressWarnings or its reflection imports. The helper's doc example should name a course path now. The existing test should still show that the header appears when the reply has no chapter list, and the quiz tests should still pass.